The tests that exercise the purchase flow each repeat the same steps to bring up the purchase screen that a game's purchase request starts: idling the main looper and building the started activity by hand. They also pass the application alongside that screen when running the buy flow. Tests should reach the purchase screen and run the buy flow in one short, shared step each.

Today Host.runBuyFlow takes both an Application and a PurchaseActivity. It sends the activity's last intent-sender request, then reads the next started activity from the application's shadow. It builds BuyFlowActivity from that intent and feeds its result back through callOnActivityResult. Every site (PurchasePluginTest twice, and GameStart) first idles the main looper, then builds PurchaseActivity from shadowOf(game).getNextStartedActivity() with setup(), and all but the second PurchasePluginTest site then call runBuyFlow with the game's application. That duplicates the Robolectric plumbing, and the application argument is redundant because the activity already knows its application.

I'll add a Host helper that takes the game Activity, idles the main looper, and returns the set-up PurchaseActivity built from the game's next started intent. I'll drop the Application parameter from runBuyFlow and use purchaseActivity.getApplication() instead. Then the callers no longer import Robolectric or PurchaseActivity where they don't need them. Idling has to happen before reading the started intent, because startPurchase probably posts the start. The existing tests should keep passing unchanged in substance: the failed(3) result with the activity finishing, the failed(0) case, and the GameStart flow.